The workbench action state for apply-sheet orders names its three bottom buttons detailText, centerText and callText. These names do not fit how the buttons are used. For status 0 and 2 the "detail" slot shows 转派订单, and the "call" slot holds confirm and scan actions. The names should describe each button's position, so the new order-detail screen and the list can bind them without confusion.

Right now getActionState maps serviceTypeCode to an ApplySheetActionState through the parameters detailText, centerText and callText. For 0 and 2 the first slot gets 转派订单 and the last gets 确认接单. For 1 and 3 the screen shows 查看详情 with a middle button, 放弃订单, plus 确认接单 or 确认出发. For 4 and 5 it shows 中止服务 with 扫码核销 or 完成服务. Every other code shows only 查看详情. The names suggest meanings the slots don't always have, since the "detail" slot sometimes reassigns and the "call" slot never calls. I'm renaming them to leftText, midText and rightText so they describe layout only. The strings and the per-code branches stay exactly as they are.

This is only a rename, so nothing here changes behaviour. The data class probably has to rename its fields too. Every reader probably has to move to the new names: the list adapter, and probably the bottomOperate logic in the new ApplySheetDetailActivity. I still need to check those call sites. A test should assert, for each code including the else branch, that each of the three texts is correct and that a missing mid or right text stays at its default.